The restaurant list misbehaves once rows start scrolling. Tapping the favourite heart on a row often acts on some other row, or seems to do nothing on the row I tapped. A restaurant with no logo can show another restaurant's picture. And the rating label on each row never shows the rating, even though the value arrives. Each row should show its own image (or none), its own rating, and a heart that works for that row.

In getView, the rating TextView, the image view and the favourite ImageView are looked up only when a new row is inflated. The favourite view goes into imgfavo, which is probably an adapter-level field rather than part of Holder. When ListView hands back a recycled convertView, the Holder is pulled from the tag, but imgfavo still points at the heart of whichever row was inflated last. The click listener for this position is set on that stale view, so taps on recycled rows hit the wrong heart or none. The logo is loaded only when logo is non-null, so a recycled row with no logo keeps the previous bitmap. The rating is only sent to Log.e and never set on holder.rate, so the label stays empty.

I'll put the favourite view on Holder as fav and set the listener through holder.fav. That way each converted view carries its own heart. Rebinding imgfavo on every call would also work, but the holder pattern already exists for this job. For a null logo I clear the drawable. I also set holder.rate from the item's rating. I should check whether the onClick body, or servceCall, still uses imgfavo to update the heart icon. If so, that still points at the wrong view and should use the row's own view. A test should scroll far enough to recycle rows, then check three things: tapping a heart toggles that row's item, rows without a logo show no image, and each row shows its own rating.